The connectivity check in InventoryActivity has its body inside an anonymous Callable passed to an off-main-thread helper. That body is still indented at the old outer level, so it reads as if it sat outside call(). Re-indent it so the nesting is clear. Behaviour must not change.

The reachability check opens a connection to the url_andriod_service resource with a 10-second connect timeout. It returns true only when the response code is 200. The code was wrapped in an anonymous Callable<Boolean> whose call() sits deeper than the surrounding block, but the statements inside were never re-indented. They line up with code outside the callable, so a reader can easily misjudge the scope of the return statements. This is purely cosmetic: I shift each statement in call() two nesting levels deeper and leave every token alone.

The same wrapping appears in ReturnsMenuActivity, ReturnsActivity and InventoryReturnsActivity, with the same mis-indentation. I fix all four together so the pattern looks the same everywhere. I am not restructuring the if/else into a single boolean expression here, because that would mix a logic edit into a whitespace-only change. No test is needed beyond confirming the build still compiles and the check behaves as before.